The splash banner view sizes the caller's container instead of sizing itself. It overwrites `layoutContainer`'s layout params with `FrameLayout` params, which can break or crash hosts whose container sits in a different parent type. The banner should fill whatever it is attached to and leave the caller's container layout alone.

During initialization, after finding `ivTopAdImage`, `ivBottomAdImage` and `videoContainer`, the view builds `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions and applies them to `layoutContainer`. That container probably belongs to the caller. Its parent may be a `LinearLayout`, a `ConstraintLayout` or something else, and then `FrameLayout` params are the wrong type: the parent can throw a ClassCastException on layout, or the caller's size and position are lost. The view also never gets explicit params for itself, so it may not fill the container it is placed in.

The fix is to call `setLayoutParams(params)` on the view itself and stop touching the container. `FrameLayout` params should be right here, assuming the view is added to a `FrameLayout`-compatible container; I still need to check how `showOnView` and other callers use `layoutContainer` and whether anything else relies on the old override.

A test should put the caller's container inside a non-FrameLayout parent. It should check that the container's params are unchanged, that nothing throws on layout, and that the banner fills the container.